Two fixes in the TopOn rewarded-video handling. First, when a rewarded ad fails to load after playback has already begun, the caller still gets an error even though success was already reported. Second, the homepage ad-load success event goes out under the wrong name. Callers should get only one outcome per show, and analytics should see the corrected event name.

Today onRewardedVideoAdFailed calls callback.error() every time a load fails. The class also reloads the rewarded video after playback starts. If that background reload fails, the same callback that already reported success gets an error as well, so the caller can see two conflicting outcomes. The needShowJiliAd flag already marks whether a load is meant to be shown. Gating the error on that flag keeps failures that matter and drops the noise from the reload. I still need to check that needShowJiliAd is set and cleared around show and reload the way I assume. I prefer reusing this flag to adding a new one or rebuilding the callback. A test should cover two cases: a failure during a load meant for showing still reaches callback.error(), and a failure during the reload after play start does not.

Separately, the HomeActivity branch posts the literal "a30002_homepage_loading_advertise_success". The homepage_loading_advertise_success constant in EventUtils changes to "a30002_homepage_load_advertise_success" at the same time, and I give the literal the same value so the two stay consistent. Using the constant there instead would avoid this kind of drift, but I keep the existing literal style for now. The guide event "a20002_guide_loading_advertise_success" stays as it is.